Our feature fragments, such as the speaker list, still extend the numbered base class BaseFragment2 in com.jalnono.eccore.base. They should all extend the single BaseFragment instead, so that there is one shared fragment base to maintain and no confusion about which one new screens should use.

Right now SpeakerListFragment extends BaseFragment2 and implements BaseResponseListener, ResponseWithTagListener, MenuClickListener and UserRegistrationListener. Many sibling fragments declare the same parent: the exhibitor list and tabs, the speaker and attendee tabs, events, agenda tabs, floor map, sponsors and my profile. Keeping a second, numbered base class means two parallel hierarchies. I am consolidating on BaseFragment rather than keeping BaseFragment2 and folding BaseFragment into it, because the plain name is the natural one to keep.

In this file the work is only the import and the extends clause. The interfaces and the fields, such as the speakers list, stay as they are. The real risk is behavioural. BaseFragment probably needs to expose every method and lifecycle hook these subclasses call or override from BaseFragment2, and that still needs a look. If it doesn't, compilation or runtime behaviour breaks. Fragments in other modules that are not listed here also need checking for leftover BaseFragment2 references before the class can go. A build across all modules, plus a quick run of the speaker list online and offline, should confirm that nothing changed.